The subscription web view screen has its ButterKnife fields (webview, app bar, toolbar, back, close, header) annotated with bare @BindView and no view id. Nothing ties them to the layout, so they are never bound to real views and the screen cannot work. Each field needs binding to its matching layout view.

In SubscriptionWebViewFragment, six fields carry @BindView with no argument: webview, app_bar_layout, toolbar, back, close and header. ButterKnife's @BindView needs a resource id to find the view, so a bare annotation tells the generated binding nothing. Any code that touches these fields would probably hit nulls or fail to build. The fix is to give each annotation the id that matches its field name: R.id.webview, R.id.app_bar_layout, R.id.toolbar, R.id.back, R.id.close and R.id.header. I am keeping the existing field names and types rather than switching to findViewById, which leaves the rest of the fragment's code as it is.

The same missing-id problem runs through the view holders and adapters, and they get matching ids in the same pass. Not every id there follows its field name: SocialLoginBottomSheetDialog's ViewHolder binds google to R.id.gmail, for example. I still need to confirm that each id exists in this fragment's layout and points at a view of the declared type. AppCompatImageView for close and MyTextView for header are the ones to check. A test should inflate the fragment and assert that all six fields are non-null and of the expected view classes.